The comments and some local and parameter names around unit turns, cell packing and doors still use old vocabulary: "energy", "rage", "team", "lane", "subtype", "blocked". The code itself now speaks of action points, base action points, unit numbers, armies, door opening, door axis, edge blend, door index and lock. Someone reading the door drawing, the turn logic or the cell layout has to translate between the two sets of words, and some comments now describe fields wrongly. Bring the wording in line with the current field and accessor names, with no change in behaviour.

The logic here is fine. The problem is that the prose and a few local names describe a model the accessors no longer use. Fighter exposes actionPoints, baseActionPoints, bonusActionPoints, spendActionPoints and unitNumber. The door helpers are getDoorAxis, getDoorOpening, setDoorOpening, setDoorLocked and setDoorPhase. The cell helpers include withEdgeBlend and withDoorIndex. Yet the comments talk about "energy" being spent, "rage" being raised, units found "by team and lane", a "subtype" and a "blocked" bit in the door state, and the cell having "type, cost, count, team, owner, direction" fields. The door drawing code even stores getDoorState(cell) in a variable named cellValue, then names the axis "blocked" and the opening "subType". A reader who follows those names will misread what the five clipped strips are doing.

I'll rename locals and parameters only where the old name is actively misleading. In the cell drawing loop that means doorState, axis and opening. In addDoor the last parameter becomes doorIndex, because it goes straight into withDoorIndex. setDoorOpening and tickDoor get opening, and setDoorLocked takes locked instead of b. These are all private to their methods, so callers don't change and the bit arithmetic stays exactly as it is: bits 3-5 for opening, 1-2 for phase, bit 0 for axis, bit 16 for lock, and 11-15 and 6-10 for column and row.

For the comments, I'll say "action points" wherever they said energy: the flood-fill bound, the switch/building cost of 1, the shot charge, the path cost, the wait and heal menu conditions, the guard value of 2 and the turn restore. "Rage" becomes base action points, both in rollBonus's odds description and in spawnEnemyUnit, where resetActionPoints raises baseActionPoints to the slot's AP cost. "Team id" becomes unit number, matching nextUnitNumber and the 32-unit cap, and "lane" becomes army. The packed-cell summary should list edge blend, cost, tile, occupant type, army, occupant id and door index. The floodFill note should say that a door is blocked when its indexed door is locked, and that isPassable rejects any non-zero occupant type. The old text spoke of a flagged unit and a non-zero team. findUsableNeighbor's doc should say door or occupant type 3 instead of bit 25 or team 3.

I'm leaving the local named energy in the menu builder and the mention of spendEnergy alone for now. Renaming identifiers beyond method scope is a wider change. The comment just needs to explain that the value is action points. A broader rename, such as renaming Fighter methods, would touch many files for no reading gain here.

Some things have to move together with this file. ParamTable.packUnitRef's comment about the low 5 bits and upper 3 bits should describe unit number and army, matching setCellOccupant and decodeCellObject. The CellPackingTest class doc should list occupant type, army, occupant id, door and path-cost fields, so the test describes the same layout the code does. Other comments elsewhere in the project may still say "energy" or "team". That still needs a grep.

Since nothing behavioural changes, the existing tests should carry on unchanged. What matters to pin is that the renamed methods still produce the same bits. addDoor with row 3, col 2, flags 1 must still return 4289. setDoorOpening must clear bits 3-5 without touching phase or axis. tickDoor must count opening up to 6 in phase 2, then settle to phase 1, and down to 0 in phase 3, then settle to phase 0. The cell-packing test should keep proving that occupant type, army, occupant id, door index and cost don't overlap.